In the duplicate search, the expanded link-group table breaks when it is sorted by "Letzte Änderung" and a patient's last change time is unknown. Such patients should sort before all patients with a known time instead of breaking the sort. Also, saving a comment on a duplicate sends only the comment text. The request should also say which origin patient and which link-group patient the comment belongs to, so the server can attach it to the right pair.

The sort comparator for the last-change column calls compareTo on the first row's last update time and passes it the second row's time. If the first time is null, that throws right away. If the second is null, Date.compareTo fails as well. So one patient without a known last change is enough to break sorting the whole link-group table. I could map null to some sentinel date, but that hides the rule and could collide with a real value. Wrapping natural Date ordering in Comparator.nullsFirst states it plainly: a missing time sorts before any time. Any order reversal the table applies probably works on top of this comparator, so that part needs no special handling here. The integration test should pin this down with N-1007, whose last change is unknown. After clicking the header, it should be listed before N-1002.

For the duplicate comment, openWindowDuplicateWindow builds the request and sets only the comment text before calling setDuplicateComment. I will read the DuplicateOrigin from the model of the expansion held by the callback's event. I capture it in a final local at the top of the method, so the save handler uses the origin that was current when the window opened. I will also set the link-group patient from duplicate.getPatient().

The detail view also needs to set the origin patient on its own comment request. The service and request class must accept and use these fields, and that still needs a look. A test should check that a saved comment reaches the right origin and link-group pair.